The help screen, like other screens in the app, colours the status bar through a `StatusBarTint` helper imported from `com.statusbar.tint`, a package whose name is unclear. The screens also do not agree on which helper package they import. The help screen should use the standard SystemBarTint library and still show the primary-colour status bar.

In HelpActivity's layout-id method, the code sets the window attributes and then creates a `StatusBarTint`. It calls `setTintEnabled(true)` and `setTintColorResource(R.color.colorPrimary)` on it. That class comes from a package whose name is unclear, and other activities import differently named variants of it (`com.tint.statusbar`, `com.systembar.tint`). They call differently named setters too: `setTintResource`, `setTintColor`. So the code probably does not build reliably against one dependency. I am moving to `SystemBarTintManager` from `com.readystatesoftware.systembartint`, using its `setStatusBarTintEnabled` and `setStatusBarTintResource`. Those methods take a colour resource id, which matches what we pass.

I am keeping the window-attribute setup and its surrounding guard as they are. The same swap is needed in PayWayActivity, DetailsActivity, ZalteTiaCreditActivity, ContactUsActivity, RouteActivity and RegisterEndActivity. RegisterEndActivity passes a resource id to `setTintColor`, so the resource setter is the right replacement there. The build file also needs the matching dependency, which still needs a look. To check the change, open the help screen on an API 19+ device and confirm the status bar shows colorPrimary.